The battery-warning polling in HealthMonitor crashes the app with a null pointer exception when no DJI product is connected, or when the connected product has no battery component. The poll should skip quietly in those cases and not take the app down.

Right now the runnable in startListeningForBatteryWarnings chains DJISDKManager.getInstance().getDJIProduct().getBattery().getCurrentWarningInformation(...) with no checks. getDJIProduct() can return null before a product connects or after it disconnects. getBattery() can probably also return null while components are still being set up. Either case throws inside the runnable. Since it runs on a repeating schedule, every tick can crash until a product shows up.

I'll hold the product in a local DJIBaseProduct and the battery in a local DJIBattery. If either is null I return early, so that tick does nothing. When the battery is present, the existing getCurrentWarningInformation callback runs as before. Returning is better than catching the exception because it's explicit and doesn't hide other errors. I still need to check whether the rescheduling happens outside this early return, so that polling resumes once a product connects. A test should run the runnable with a null product and with a product whose getBattery() returns null, and confirm that neither throws and the callback is never requested.